When an SHG member applies for a pension entitlement for a household member, the ward name and household head typed into the application form are thrown away. The saved beneficiary record always has both fields empty. Whatever the user enters in those fields should be stored with each beneficiary, both for new applications and for edited ones. Today the field staff's input is silently lost.

In SHGEntitlementOPFragment, the two places that build a beneficiary from the form take memberName, ward number, age and the self/other radio from their inputs. They hard-code bfyWardName and bfyHhHead to null, even though the form has edt_name and edt_head inputs for them. One place is the new-application path; the other sets edit=true. So any ward name or household head typed in never reaches application_beneficiary. The fix is to read edt_name and edt_head the same way the neighbouring fields are read, in both places, so that new and edited beneficiaries behave alike.

One edge case: `edt_name?.text.toString()` yields an empty string when the field is blank. If the view were absent, it would yield "null" rather than a real null. That differs from the previous null, and how the rest of the code treats empty values probably still needs a look. For the test, I extend the existing pension-form test in ShgEntitlementsTest. It types "Bhagat tola" into edt_name for each save, then checks that every beneficiary joined to Anita's applications with ent_id > 0 carries exactly that one distinct bfy_ward_name. The per-pension application counts stay as they are.